The web view screen calls setWebViewClient on the WebView from a background thread while it fetches the injected script. Android requires WebView to be touched only from the UI thread, so this is unreliable and can crash or misbehave. The background work should only fetch the script, and every WebView call should happen on the UI thread.

Today doInBackground in the AsyncTask calls REIWebServices.getJavascript and then, still on the worker thread, builds a MyWebViewClient and calls webview.setWebViewClient. onPostExecute then enables JavaScript and loads the URL. The comment above the task already promises the ordering I want: look up the script off the UI thread, then set the client, enable JavaScript and load on the UI thread. The fetch is the only part that belongs in the background. The WebView call does not.

The obvious fix is to make the task's result type JSONObject. doInBackground returns whatever getJavascript produces, and onPostExecute builds the client from that result before it enables JavaScript and calls loadUrl. This keeps the existing ordering and needs no extra field or runOnUiThread call. One edge case to check is whether getJavascript can return null, and whether MyWebViewClient copes with a null script. A test should check that the client is set before loadUrl and that no WebView method runs off the main thread.